Tapping "Track order" on the order details screen does not say which brand order the user meant. When an order has several shipments or brand orders, tracking cannot open the right package. The tap should carry the specific brand order's token so the correct order is tracked.

Right now OrderDetailsTrackOrderButtonTapped is a data object on RetailerUiEvent, so it holds no payload. Whatever handles it has to guess which order to track. In the mapper the TrackPackage action is built with a generic Token.OrderToken rather than the brand order it belongs to. The fix is to make the event a data class that holds a TokenRequest.BrandRequest. Then the view can pass along the token already attached to the TrackPackage action. I type it as BrandRequest rather than a plain String or the broader TokenRequest, because this is always a brand order, and that keeps a caller from handing over the wrong kind of token.

Every place that builds or matches on this event has to change. The object reference becomes a constructor call, and a when-branch on the bare object must become an `is` check. The mapper has to pass brandOrderToken into TrackPackage, and I need to check that brandOrderToken is in scope there. I also tidy the imports that refer to these events through UserEvent. A test should check that tapping track on a multi-shipment order sends an event carrying that section's brand order token, not a shared placeholder.